When a user picks or shoots a photo for the profile picture or the AI face, the app crops it to a square and compresses it, but the image that gets uploaded is the original, uncropped file rather than that processed result. Separately, when storage permission is granted quickly, the permission explanation dialog can still pop up about 200 ms later and stay on screen with nothing to dismiss it. Both result screens should use the cropped or compressed image whenever one exists, and the permission dialog should never appear once the request has been answered, whether it was granted or denied.

In both result handlers the path comes from media.getAndroidQToPath(), falling back to media.getPath() when that is null or empty. Neither value is the cropped or compressed output, so the crop and compression the selector is set up to do are thrown away. I want the best processed file first: getCompressPath() when isCompressed() is true, else getCutPath() when isCut() is true, else the Android Q path. The existing null-or-empty fallback to getPath() stays after that, so if the chosen getter returns nothing we still get a usable path. The same selection goes into both handlers, and I note the order in a short comment.

In selAi and the gallery flow next to it, pm starts out true. The rationale callback posts a delayed show of the permission dialog 200 ms later, using the pers_loca view as the handler. That delayed show probably checks pm before showing; I still need to confirm that. The subscriber sets pm = it and then dismisses the dialog. On a denial pm becomes false and the show is skipped. On a grant pm stays true, so if the result comes back inside the 200 ms, the dismiss runs before anything is on screen and the dialog appears afterwards with no one left to close it. What pm should mean is "the request is still pending", so the subscriber sets it to false no matter what the result is. I make the same change in both flows and reword the comment above pm to match.

For tests: with crop and compression on, the uploaded file should be the compressed one. With compression off and crop on, it should be the cut path. A result with neither should give the Android Q path, or getPath() when that is empty. For permissions, a grant that arrives before the 200 ms delay should leave no dialog on screen, and a denial should behave as it does now.